When a call order arrives while none of the app's screens is in the foreground, the user is not told of it, so the order can be missed. A background order should post a local notification, with recommend-call orders getting their own recommend-style notification.

Today the handler in MoLiaoServerManager reacts to an incoming order only by taking the stored order from MoLiaoServerRepository and calling showOrderApplyDialog on the top activity when its conditions hold. Nothing happens when the app is backgrounded. I want a separate check on AppUtils.isAppForeground() after that block, instead of an else-branch on the existing condition. That condition may fail for reasons other than being backgrounded, and I only want a notification when no screen of the app is visible. RecommendVideoCallManager also posts a notification for recommend video calls in the background, but it does so through an else-branch on its dialog condition.

The order can be a MoLiaoRecommendCallOrderReceivedEvent, which should go to LocalNotificationManager's recommend notification. Any other order goes to the plain call-order notification. The existing comment warns that the order may be null here. I still need to check how both notification methods handle a null order. A test should pin down three things: a backgrounded order posts the matching kind of notification, a recommend order never falls into the plain path, and a foreground order posts no notification.